The search screen can freeze when the keyword list contains repeated strings. If there are fewer distinct keywords than the number of slots to fill, picking random unused keywords never ends. It should simply stop once every distinct keyword is already shown.

In SearchActivity the loop that fills the keyword slots already stops when every keyword is shown. Otherwise it picks keywords[random.nextInt(keywords.length)] and retries whenever usedKeywords already contains the pick. The old comment says why this works: it only ends because the array is longer than getMAX(). If the array holds duplicate strings, its length can exceed getMAX() while it has fewer than getMAX() distinct values. Then every random pick is already used, and the loop spins forever on the UI thread.

I am adding a second guard before the retry branch. If usedKeywords.containsAll(Arrays.asList(keywords)), every distinct string is already in use, so the loop breaks. This also covers the duplicate case that the length-based check misses. I could dedupe the array up front instead, but that would change how often each keyword gets picked and touch more code. The new check is O(n·m) on each pass, which is fine for a short keyword list. The comment on the retry branch should now point to this guard.

A test should feed an array with repeated entries and fewer than getMAX() distinct values, then assert that the fill returns with each distinct keyword shown once.